Some callers need the user-signature request answered as a JsonResponse, but GetUserSigViewModel only offers it as a TypedResponse. Those callers should get the same request, with the same parameters and options, in the JsonResponse shape. That way they need not convert the result or build the request themselves.

Right now GetUserSigViewModel builds a ReqGenUserSigParam and wraps a TypedResponse<GetUserSigReqBean>. It passes both to RequestExecutor.create(context).requestWrapped with a null third argument and (byte) 0. The observable it returns carries the TypedResponse type, so any code that works with JsonResponse has no matching entry point. Changing the existing method's return type would break its current callers. Instead I'm adding a sibling static method that makes the same request: a fresh ReqGenUserSigParam, the same null and (byte) 0 arguments, and a JsonResponse<GetUserSigReqBean> built from GetUserSigReqBean.class. The request itself stays identical and only the response wrapper changes. This follows the approach CommonOperateViewModel takes for its peer operate-info request in this same change.

The file needs an import for com.quavatro.ingkee.network.http.response.JsonResponse. I still need to check that requestWrapped accepts a JsonResponse as its response holder and yields Observable<JsonResponse<T>>. The JsonResponse callers probably change elsewhere. A test should confirm that both methods send equal parameters and that the new method parses the bean into the JsonResponse.